In the welfare screen's "mine" tab, tapping the team card while the profile request has failed or hasn't returned still opens the club detail screen with no data behind it. The card should do nothing until the profile has loaded, and a test should guard this.

The mine tab of WelfareActivity is reached through the bottom bar's R.id.five button. It fetches the user's profile from Connection/myself_index, and the team card, R.id.card_team, leads to ServerClubDetailActivity. When that request comes back with an error such as code 400, the tab has no profile to pass on. The card probably still reacts to clicks and opens the detail screen with empty club data. What I want fixed is that behaviour, not the request itself: until a profile has arrived, the card should be inert.

The test needs to fake the failing answer for myself_index and open welfare through fromHome. Then it switches to the fifth tab and lets the host settle for 800 ms so the failed response is handled. After clicking card_team, it asserts that ServerClubDetailActivity is not started. Settling first matters. Otherwise the test could pass only because the response hadn't been handled yet, and it would not show that a failed load leaves the card waiting.